A team whose trial has ended appears in the Switch account list marked as expired. Tapping Switch on it opens that team's upgrade page. Once the user pays on that page, the app should go back to the account list. The team should then show as active, without the expired mark, and Switch should take the user into it. We already cover the payment message for the create flow but not for this upgrade path, so a regression here could leave paying users unable to reach their team.

Today the create-team flow has a test that drives the web page's bridge with a TEAM_PAYMENT_SUCCESS message. The upgrade path for an existing expired team has no such test. That path starts from the switch-accounts list, uses the upgrade_business_account_web_view destination and loads a membership URL carrying the team id and the user's token. The page's event is a name plus a payload, and the payload carries an optional teamId. It is now read by an explicit adapter for the event and its payload, which Moshi finds by name. I still need to check that the fragment reacts to that event by navigating back and refreshing the list, rather than only doing so in the create case.

I am writing this as a TeamTest case that walks the real UI rather than a unit test of the event adapter. The risk lies in how the pieces join up: the right URL gets loaded, the bridge call gets handled, the list gets refreshed from the backend, and the switch then works. The test creates the team in the fake backend with a trial that ended an hour ago and no subscription. It waits for the expired view to be shown, taps Switch, and asserts the exact loaded URL.

Next it stands in for the page's own work by giving the team an active subscription, then posts the message through the "Android" interface. It should pin down three things. The app lands back on switch_business_accounts. "Studio" is visible with no expired view shown. A second Switch reaches root_fragment with the team's name visible. Finding the expired view needs a recursive check that the view is shown, because other rows could contain a hidden view with the same id.